In RowComparator, the helpers stripTags and padIpAddress both take a parameter with the generic name parm1. That name says nothing about what the argument holds and does not match the prefix style used elsewhere, such as l_socketIP. Give the parameters descriptive names so the methods read clearly, without changing behavior.

stripTags walks its input one character at a time. A '<' sets tagOpened, a '>' clears it, and any character seen while no tag is open is appended to outputString. It then returns the trimmed result. padIpAddress copies its argument into l_socketIP and then works against the "xxx.xxx.xxx.xxx" template. Neither method says what its single argument is. Some locals already use an l_ prefix, so p_text and p_address fit that style and name what each method receives: markup text and an IP address string.

This is only a rename. Both are plain instance methods, and callers pass arguments by position, so no call site has to change. I replace every use of parm1 in each body: the length call and the three charAt calls in stripTags, and the single assignment in padIpAddress. Existing tests should pass as they are. Because logic and whitespace stay as they are, no new tests are needed. At most, one check could confirm that tag stripping and address padding still return the same results.